The RecyclerView adapters and click listeners name their override parameters p0 and p1, so it is hard to tell which is the parent view, the view type, the holder, the position or the clicked view. Give them descriptive names across the adapters, starting with BookmakersListAdapter, so the bind logic reads clearly and is easier to maintain. Behaviour must stay the same.

In BookmakersListAdapter, onCreateViewHolder takes p0 and p1 and inflates item_make_bet into p0. onBindViewHolder indexes items with p1, sets p0.text if the row has a text view, and loads the logo into p0.logo with Picasso. The names p0 and p1 say nothing, so a reader has to recall the override signature to know that p0 is the holder and p1 the position. I'll rename them parent, viewType, holder and position, which are the names RecyclerView.Adapter itself uses. Kotlin accepts renamed override parameters, and these are only passed by position, so no caller changes.

Behaviour stays the same. The null-safe holder.text? assignment and the Picasso load carry over as they are. The same rename is needed in the other adapters, including InteractiveAnswersListAdapter, InteractiveVotingResultsAdapter, InteractiveVotingListAdapter and BookmakerTableAdapter. The anonymous onClick overrides get clicked in place of p0. I need to make sure every reference in each body is updated, or the build fails. No new test is needed. A successful compile plus the existing list rendering covers it.